The panel screen, like the app's other popups and dialogs, is built on its own ad hoc base and does not share the common bottom-sheet dialog behaviour the rest of the app is moving to. The panel should be hosted as a standard bottom-sheet dialog with dependency injection still working. Its "open external app" action should keep launching the requested URL from the host activity once the shared helpers change shape.

PanelFragment already extends the generated Hilt_PanelFragment but uses the bare @AndroidEntryPoint annotation, so nothing states which real base class the generated parent should extend. In the form where a class extends its Hilt_ parent directly, Hilt needs that base passed in the annotation. I am moving every popup I touch onto BaseBottomSheetDialogFragment from ui.fragments.base, so I name it here as @AndroidEntryPoint(BaseBottomSheetDialogFragment::class). The other choice would be to extend the base directly and rely on the Gradle plugin to rewrite it. But the other dialogs, such as KidsScreensaverDialogFragment, ErrorDialogFragment and PushNotificationDialogFragment, are going through the same explicit Hilt_ pattern, and one convention across them is easier to follow. The constructor's dismiss lambda stays as it is.

The openExternalApplication helper is probably becoming an extension on the activity, so the call in the openExternalApp observer becomes it.openExternalApplication(url) inside the same activity?.let null guard. I still need to check the helper's new signature, and check that the base class's overridable hooks, such as withDim and isFullScreen, give the panel sensible defaults. A test should confirm the panel shows as a bottom sheet, that its injected fields are populated, and that the openExternalApp event still launches the URL.